The adapter classes carry misleading parameter names. FileMediaTypeAdapter's constructor takes its media-type list as "arrCommonFileList", and onCreateViewHolder names its view-type argument "position". Readers are misled about what these values are, so the names should match their meaning, with no change in behaviour.

In FileMediaTypeAdapter, the constructor stores its list argument in the field arrMediaTypeList, but the parameter is called arrCommonFileList, which looks like a leftover from another adapter. onCreateViewHolder names its int argument "position", yet RecyclerView passes a view type there, not an adapter position. Someone reading it could think the method can use a row index, when only onBindViewHolder gets one. I will rename the constructor parameter to arrMediaTypeList, assigning it through this. since it shadows the field, and rename the int to viewType. I will also return the new MyViewHolder directly instead of through a temporary. Behaviour stays the same: the inflate call with a null parent is left alone, and the list is still kept by reference.

The same "position" mislabel and temporary holder are in CameraImagesAdapter, BookmarkListAdapter and AllListFilesAdapter, so I will fix those together. Names that are only parameters or locals cannot break callers. A compile plus the existing list screens is enough to confirm it, since no test can tell a parameter rename apart.